A video added as an overlay sticker comes up with the wrong proportions. A landscape clip such as 160x120 should sit on the canvas at 4:3, but the sticker is sized as if the clip's sides were swapped. Anything built on that frame, such as the crop picked in the trim dialog and the crop rect saved with the edit, then maps to the wrong part of the clip. The sticker should match the clip's real aspect ratio and fit centred inside the available box, in both portrait and landscape.

The sizing branch in TextureStickerView is inverted. For a portrait clip (mediaHeight > mediaWidth), aspectRatio is width over height, which is below one. The code then sets sWidth to the full width and sHeight to width times that ratio, so the result comes out wider than tall. The landscape branch makes the mirror mistake: it takes the full height and derives sWidth from height times a height-over-width ratio. The correct approach for a portrait clip is to start from the full height, derive sWidth, and step sHeight down one pixel at a time until sWidth fits inside width. For a landscape clip, start from the full width and step sWidth down until sHeight fits inside height. I am keeping the existing pixel-stepping loops and the centring of x and y rather than writing a new fit routine, because the loops are correct once the starting side is right.

setVideoSource declares (height, width), but StickerOverlayFragment passes baseMedia.width and then baseMedia.height. The parameters are therefore swapped on arrival, and the log line repeats the swap. I am putting them in (width, height) order so the names match the caller. These values probably end up as mediaWidth and mediaHeight, so I need to check that nothing downstream was quietly relying on the swap.

VideoOverlayEditorFragment has the same inverted ratios in its preview sizing, so it should be fixed alongside so the trim and crop preview agrees with the sticker. A test should open a 160x120 clip and check that the sticker's width-to-height ratio is close to 160/120. It should then crop the left half, save, and check that the saved cropRect's right edge is near 80 and its bottom near 120.